The coupon screen misbehaves in two cases. When nobody is logged in it still goes on to query coupons after the activity has started closing. While a refresh is running, the list on screen is emptied under the adapter before the new rows arrive. Both should stop: no query once the screen is finishing, and no flicker or inconsistent list during reloads.

Right now queryAct() calls isLogin(), which finishes the activity when there is no logged-in user, and then carries on. It reads the token and userId from preferences and starts the network request anyway, so a closing activity still fires a query and may later handle the response. The fix is to return early when isFinishing() is true right after isLogin(). I'm putting the same guard into the other activities that share this pattern.

In the response handler, the background code calls mList.clear() and then adds beans one by one. That mutates the list the adapter is showing from a non-UI thread, before myHandler gets message 1. Instead I'll parse into a fresh ArrayList and assign mList only once it is complete. That assumes the handler for message 1 rebinds the adapter to mList rather than just calling notifyDataSetChanged on the old reference, and I still need to check this. A test should confirm that no request is made when logged out, and that the displayed rows stay intact until the new data is applied.